The reject-remark dialog's callback overrides single-letter methods c and b rather than the library's named positive and negative button hooks, as do many sibling dialog callbacks. The buttons probably never reach this code. Cancel should close the dialog, and confirm should record the remark and submit the rejection.

HotelRemarkDialogCallback extends MaterialDialog.ButtonCallback, but its handlers are named c and b. It is unclear why. The base class exposes onNegative and onPositive, so these overrides probably do not match what the dialog invokes. This likely means pressing a button skips our dismiss and the remark submission. I am renaming both methods, and their super calls, to the library names. I am not adding a separate adapter, because the sibling callbacks (TaxiCancelDialogCallback, RejectDialogCallback, UpdateDialogButtonCallback and others) follow the same pattern and get the same rename. That keeps them consistent.

The bodies stay as they are. The negative handler only dismisses. The positive handler dismisses first, then copies remarkText into activity.remark, then calls submitReject. The dialog therefore stays closed even when submitReject returns false, and I keep that comment. These methods carry no @Override, so a later rename in the library would go unnoticed. I still need to check that every other ButtonCallback subclass in the project is covered. A test should press the positive button and check three things: activity.remark equals the entered text, submitReject runs, and the dialog is dismissed. It should also press negative and check that it only dismisses.